In the message list, tapping a row's app name, subject, message text or sender all open the inbox detail screen, but each of those views has its own hand-copied click handler. The copies are already identical, and keeping four of them in step is fragile. If one ever stops passing the message key, the detail screen can no longer delete that entry or move it to a bookmark. I want all four views to share one definition of "open this message's detail", so they cannot drift apart. What the user sees must not change.

Right now the bind code calls bindClickListeners(holder, position) and then attaches an anonymous listener to appNameView that ends by starting an activity. It also attaches a separate share listener to shareViaView. After that come three more anonymous listeners on subjectView, messageView and fromView. Each of those builds an Intent for InboxDetailActivity, fills a new Inbox with the message's subject as name, its sender as url and its key, puts it under the "inbox" extra, and starts the activity. The comment above them says the app name listener does the same. I still need to check that its body really sets the key too, because it becomes the single source for all four views.

The fix is to give the app name's listener a name as a local View.OnClickListener, move the comment about the key next to it, and hand that same instance to subjectView, messageView and fromView. One listener object per row is enough, because the listener ignores which view was clicked and reads only the captured message. That capture is already used by the existing anonymous classes, so it is effectively final and nothing about scoping changes. I could instead fold this into bindClickListeners or a helper method. But I haven't checked what bindClickListeners does with the position, and a local listener keeps the change inside this block without touching any signature. The share listener stays as it is, since it does something different.

Nothing else in the file needs to follow. A test should bind a row and click each of the four views in turn. Each click should start InboxDetailActivity with an Inbox extra whose name, url and key match the bound message's subject, sender and key. The key is the one that matters for delete and bookmark.